The network request helpers are called with a different set of parameter names on almost every screen: success/fail, onSuccess/onError, successListener/errorListener, sit, needToast. On the "mine" screen this makes the two quiet background loads hard to read and easy to get wrong. Every caller should use one consistent naming for the request call, its loading flag and its success and failure callbacks.

MineFragment loads the parent data and the course data through requestDataApi with needToast = false and success/fail callbacks. Other screens call the same helpers with their own labels: api, sit, successListener, errorListener, onSuccess, onError, error. The base helpers are probably moving to one signature, so every call site has to use the same names: methodName, params, showLoading, response and onFail. I am keeping the change to renaming and leave the callback bodies as they are. checkLoadingFinish still runs on both paths. mIsLogin still flips on the no_login message, and a null course response still leaves the last course in place.

The one real judgement call is needToast = false. I am mapping it to showLoading = false because these loads run quietly when the fragment refreshes. That is not obviously the same meaning, though. I still need to check in the helper whether the failure toast is still suppressed. If it is not, I have to add that explicitly. A test should confirm that both loads finish the loading count on success and on failure, and that no loading indicator appears.